The comment above the KontoFields attribute in this page constructor names Cache.PageFieldKeys.t190 as the source of its type. The constructor actually uses Cache.PageFieldKeys.listType190. Readers who follow the comment look for a field under the wrong name. The comment should name the key the code really uses.

In this constructor, subNode[7] builds the "KontoFields" Attr with id 0x002f and takes its type from Cache.PageFieldKeys.listType190, a shared cache key, not from Type. The comment just above says the same thing, that the type comes from the key cache and the attribute gets whatever that key holds when the constructor runs. It then names the key as Cache.PageFieldKeys.t190, which does not match the expression below it. Anyone tracing the type through the cache from the comment would look for the wrong member.

The fix is to change only the name in the comment to listType190 and keep its explanation as it is. Changing the code to match the comment would be the wrong direction: the sibling page classes build KontoFields from listType190 too, and they are getting the same comment correction. There is no behaviour to test, so a compile check is enough. Other comments that may still use the old key names probably need a look as well.